The external URI parser no longer compiles against the service layer. The factory interface it implements has been renamed, and the navigation source constant it uses to tag crash-log events has changed from "app" to "in-app". Until the parser follows both renames, the build breaks. The deep-link handling has to keep working as before for address search, route id, lat/lon and route type, and for the default (stats) and fallback (offers) screens. Its crash-log breadcrumbs must carry the current in-app source label so that navigation events stay traceable in crash reports.

Right now ExternalUriParser implements NavigationRequestFactory from com.fenlerix.android.service. It builds ExternalNavigationRequest objects for the default service (MY_STATS), the fallback service (MY_OFFERS), and the parsed URI cases (ADDRESS from the "query" parameter, ID from "id", LATLON from "lat"/"lon", and TYPE from "type"). Before each request is built, it logs a crash-log breadcrumb through LogDelegate.INSTANCE.log with LogCategory.CRASH_LOG and formatNavEvent(NavigationSources.APP, requestType).

The service layer has moved on. The factory interface is now named ValriLinFactory, and the source constant the parser uses is now NavigationSources.IN_APP. The name ValriLinFactory is unclear to me, but I have to match it exactly. Both references in this file are now stale, so the class will not compile until it follows them. I am not changing any behavior here, only aligning names.

I could add a local alias for NavigationRequestFactory, or keep a deprecated APP constant that points at IN_APP. I prefer to update the references directly. A leftover alias would hide the rename, and it would leave two names for the same source tag in crash logs, which makes filtering reports harder. The interface methods probably keep their signatures, because getDefaultService and getFallbackService still return NavigationRequest. I should confirm that against the renamed interface and check that no @Override or extra method is now expected. I also need to check whether formatNavEvent renders the constant's name or some separate label. If it renders the name, the logged text changes from APP to IN_APP, and anyone filtering crash reports by the old value should know that.

Every call to formatNavEvent in this class has to switch. That covers the two service getters and the four parse branches. Missing one would either fail the build or, if APP still exists somewhere, leave inconsistent tags. The request types, the parameter handling, and the NumberFormatException catch around lat/lon parsing all stay exactly as they are. Other classes that still reference NavigationRequestFactory or NavigationSources.APP probably need the same update. I will search the project for both names, and also check any DI bindings or casts that refer to the old interface type.

A test should confirm that each URI form still produces the same RequestType and payload. That means the "query" parameter becomes ADDRESS, "id" becomes ID, "lat"/"lon" becomes LATLON with the parsed coordinates, and "type" becomes TYPE. It should also check that malformed lat/lon still goes through the NumberFormatException path without crashing. If LogDelegate can be replaced with a fake, the test should assert that each breadcrumb uses NavigationSources.IN_APP with the matching request type. Finally, the test should confirm that ExternalUriParser is assignable to ValriLinFactory, so the binding resolves.